The record model used for receipts has had its accessors renamed, and the receipt printer still calls the old ones for the item label, the call-stop flag and the two price components. The printer therefore no longer builds against the current record type. I want the printer to read the same information through the record's current accessors. Receipts should keep the same layout, long-label wrapping, call-stop marker and totals as before. This matters because receipts cannot be printed at all until the printer matches the model again.

The printer walks a list of Record objects in two places. The first pass prints each item with its ratio and appends callStopLabel when the record is flagged. The second pass first sums a grand total and then prints each line with a subtotal and moneyLabel. In both passes the label comes from getName(). If that label is more than 28 bytes, it is written on a line of its own and followed by a second line with 22 bytes of blank padding, then the ratio. Otherwise the label is truncated to 56 bytes, padded to 22, and the ratio follows on the same line. The flag comes from isCallStop(). The money comes from getPrice() plus getExtraPrice(), multiplied by getRatio() for the total and left unmultiplied for the per-line subtotal.

The record type now exposes these values under different names. The label is getCode(), the flag is isEnabled(), and the two money parts are getAmount() and getTotal(). Every call site here is stale, and the file will not compile until each is updated. Nothing in the printing logic itself is wrong. The fix is a rename at each use, keeping the byte thresholds, padding widths and ratio handling exactly as they are.

I could add thin adapter methods on Record with the old names so this file stays untouched. That would leave two vocabularies for the same fields and hide the rename from readers. A mechanical switch to the current accessors is smaller and keeps the model the single source of truth. I am also not touching the odd pieces, such as the empty format strings passed to String.format and the empty charset names passed to getBytes. Whatever they do today, changing them is out of scope for a rename.

The mapping deserves care more than the syntax does. getTotal() standing in for the former extra price reads strangely inside an expression that computes a total. isEnabled() standing in for the call-stop flag is also not obviously the same meaning. I will check the Record definition to confirm that these accessors return the same fields the old ones did. A wrong pairing would still compile but would print wrong totals or put the call-stop marker on the wrong items. The 28-byte test also now measures the code rather than the name, so wrapping depends on what getCode() actually returns. If that is a short identifier instead of a display name, receipts will look different, and that should be confirmed.

Other callers of the old accessors across the project probably need the same treatment. Any code that builds Record instances for printing should be checked so that the renamed fields are populated.

A test should print a list containing one record whose code exceeds 28 bytes and one that does not. One should be flagged and one not, and the ratios and amounts should be non-trivial. It should assert three things: the long code sits on its own line, the call-stop label appears only on the flagged item, and each subtotal equals amount plus the second component. The grand total should equal the sum of those subtotals weighted by ratio, which pins down the money mapping.